The adapter no longer builds now that the binder classes, DataHolder and ItemDiffCallback take type parameters. Its raw uses of DataHolder and ItemDiffCallback, and its one-argument trace start, no longer fit those types. Per-renderer performance tracing also has to work: a trace started for view-holder creation or binding should be found again when it ends under the renderer or item key, so its timing gets logged when tracing is on. Please bring the adapter in line with the generic types, keeping the diffing and empty-list behavior of list updates unchanged.

Right now the adapter stores diffCallback as a raw ItemDiffCallback, tests the holder against a raw DataHolder, and starts traces with PerfTracer.startTrace given only a PerformanceTrackerConfig built from the prefix. The trace is then ended with PerfTracer.endTrace(rendererKey, rendererName). endTrace looks the config up by hash and returns without logging if it finds none. So a start that carries no key probably never matches, and nothing gets logged. With DataHolder and ItemDiffCallback now generic, the raw forms also stop compiling.

For tracing I'll use the keyed startTrace(hash, config), which stores the config under the hash only when shouldEnablePerformanceTracing is set. I'll pass rendererKey in both the create and bind paths. In bind that key is item.hashCode(), so the matching endTrace has to use the same key; I should confirm that in the bind body. The prefix from defaultTraceConfig may be null, so I'll pass it as the named customTracePrefix and fall back to an empty string.

For the diff callback I'll declare the field as ItemDiffCallback<out ConfigMarker>?. Callers can then assign a callback for any concrete item type. That projection blocks writes, though, so inside the update method I'll cast it to ItemDiffCallback<ConfigMarker> under an unchecked suppression, and cast oldList and newItems to List<ConfigMarker> before filling its lists. The other option is to parameterise the field on ITEM. But newItems arrives as List<Any?>, so casts would still be needed, and every caller would get tied to the adapter's type argument. Because of erasure these casts don't check anything at runtime. A null or non-ConfigMarker entry would only fail later, probably inside the callback's comparisons. I'll leave that as it is. The holder check becomes DataHolder<*>, and its behavior doesn't change.

The early return for an empty list with recalculation on should stay as it is. Tests should check three things. First, with tracing enabled, a create and a bind each record and then log under the same key. Second, with tracing disabled, nothing is stored. Third, a null prefix doesn't break anything. A diff-based update with a typed callback should still dispatch and leave old and new items correct. The renderer base and the delegates are moving to the same generic types, and PerfTracer gains the keyed startTrace, so those call sites need compiling together.